When a nullable source resolves to a non-nullable result, the resolver in TypeCycleResolver returns the result unchanged. It should make the result nullable, so the source's nullability is kept. Today, outside the captured-type case, the nullable-wrapping only happens for definitely-not-null sources, which gives wrong result types.

After the captured-type special case, the resolver checks whether resolveRecursive is not nullable and bindingMarker2 is definitely-not-null, and in that case returns makeNullable(resolveRecursive). That is backwards. A definitely-not-null source has no nullability to pass on, so wrapping its result in makeNullable adds nullability that was never there. A plain nullable source, which does need its result made nullable, falls through and returns resolveRecursive as-is. The comment above the check says the same wrong thing, so both it and the condition need fixing. The right test is isNullableType on bindingMarker2, the same predicate the captured-type branch just above already uses.

The captured-type branch runs first and is unaffected. A nullable captured bindable source with isNoBound still returns makeNullable(mapClass). Tests should pin down three cases. A nullable source with a non-nullable result comes back nullable. A definitely-not-null source keeps its result unchanged. An already-nullable result is returned as-is either way.